Interpreting dreams together doesn't hold up. A request goes to the model without the interpretation first being paid for, with dream tokens or a rewarded ad. The model picked in the model selector is ignored. The drawer and bottom bar, taken away when an interpretation starts, never come back. Dreams toggled while a request is running can slip into it. Undoing the deletion of a past mass interpretation does nothing. Interpretations should run only once paid for and use the selected model. Navigation should return when the request ends. Undo should bring a deleted interpretation back into the history.

Today the InterpretDreams branch reads `chosenDreams` from the screen state and launches `interpretDreamsUseCase` straight away, passing `event.model`. The `UpdateModel` branch stores a model in the state, and its own comment admits that InterpretDreams never reads it. The event no longer carries a model, so the state is the only source left. I send `interpretDreamsScreenState.value.model` and reword the `UpdateModel` comment to match. `chosenDreams` is the same `SnapshotStateList` that `ToggleDreamToInterpretationList` mutates. Handing it over as-is lets later toggles leak into a request whose comment says they are not sent. I take a `toList()` copy before launching so the request uses one fixed set.

Payment belongs in front of the request. The view model now exposes a suspend `payForInterpretation(event)` that returns whether this interpretation is paid for, and the lambda awaits it inside the launched coroutine. Only on true does it call the use case. I keep the payment decision in the view model because it holds the repositories it needs. The lambda only asks for a yes or no. A false result simply skips the request. The existing Resource handling stays as it is, still driving `isMassInterpretationsLoading`.

Returning the drawer and bottom bar has to happen however things end: paid and finished, failed, or never paid. So I send `MainScreenEvent.SetDrawerState(true)` and `SetBottomBarEnabledState(true)` through `event.onMainScreenEvent` after the payment block, still inside the coroutine, so they run after the use-case flow completes or is skipped. A thrown exception would still skip them. That needs a look, although the use case catches model errors and emits them as Resource.Error. The undo case gets its own branch: `RestoreMassInterpretation` collects `addMassInterpretation(event.massInterpretation)`. I don't touch local state there, because the history listener reports the stored item again. The file also needs imports for `Resource`, `MainScreenEvent`, `InterpretDreamRequest`, `DeleteMassInterpretationParams` and `ToggleDreamToInterpretationListParams`. Wherever `InterpretDreams` is built, the callers need checking for the new fields: `activity`, `onMainScreenEvent` and `withTokenSpend`.

Tests should check that when payment returns false, `interpretDreamsUseCase` is never invoked but both main-screen events are still delivered. When it returns true, the request should carry the model stored by the last `UpdateModel`. Toggling a dream after InterpretDreams is dispatched should not change the dreams in the request. `RestoreMassInterpretation` should call `addMassInterpretation` with the same interpretation object.